The accessors on MeMethodProvider are named for things they don't return. The chat message builder reads "city" to fill a message's photo and "birthday" for the sender's nickname and fromName. Other callers have the same mismatch. Anyone reading or extending this code is misled. The accessors should be named for the values callers actually use them for, and what is sent must stay exactly the same.

Today ChatMessageBuilder puts `photo` from `MeMethodProvider.getCity()` and `nickName` from `getBirthday()` into the user JSON. It also uses `getBirthday()` for the `Message` `fromName` and for the sender-name argument of `ChatBackupMessageEntity`. Inside the provider, `getCity()` returns `meMethod?.getBirthday()` and `getBirthday()` returns `meMethod?.getBio()`. The provider names, and the names they delegate to, say nothing clear about the data. The callers show what the data is for: a photo and a display name. I'll rename the provider methods to match that use: `getPhoto` and `getDisplayName` here, and `getUserInfoJson`, `getRegisterMobile` and `getToken` for the others. Each one keeps the same delegate call, so behaviour doesn't change. I'm not changing which underlying getter each method calls, because nothing tells me the current mapping is wrong. I'm also leaving the `meMethod` interface names alone, since that is a wider change.

Every caller has to move with the rename. That covers this builder, the floating chat button URL, the JavaScript `getAccountInfo` bridge and the open-link action. The `?: ""` fallbacks stay as they are. A test should stub the underlying values and check that the `photo`, `nickName`, `fromName` and backup sender fields come out as before.